DeviceCapabilities compares Android configuration values against bare numbers: the landscape check uses 2, and the extra-large-screen check masks screenLayout with 15 and compares to 4. Comments are the only thing explaining what those numbers mean. Readers have to trust the comments or look the values up. The checks should name the platform values they mean, so they read clearly and are easy to review.

Right now isLandscape compares getConfiguration().orientation to 2, and a comment says 2 is ORIENTATION_LANDSCAPE, so square or undefined orientations return false. The year-class path works out isXLargeScreen by masking screenLayout with 15 and checking for 4, with a comment naming SCREENLAYOUT_SIZE_XLARGE. The logic is correct. The problem is that the meaning sits in the comments, and a wrong literal would still compile without complaint. I'll import android.content.res.Configuration and use ORIENTATION_LANDSCAPE, SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_XLARGE. These are compile-time constants with the same values, so the behaviour stays the same.

I'll keep the note that square or undefined orientations give false, because the constant alone doesn't say that. The comment that only decoded the mask can go. Other files that use bare platform literals get the same treatment: PixelFormat.TRANSLUCENT in UndoRedoMenu.getOpacity, and the Spanned span flags in SearchResultAdapter. Since nothing changes in behaviour, a test only needs to confirm that isLandscape returns true for landscape and false for portrait and undefined, and that an xlarge screenLayout is detected while large is not.